The base class for our data-binding screens overrides lifecycle hooks under unclear one- and two-letter names (F, G, I, J, K, z, H, y). It reaches the host activity, arguments and view-model provider through equally unclear members (e(), S(), y, ObjectMapper, t0_2), and it sets a flag W directly instead of calling the parent's lifecycle methods. The class and its subclasses should be expressed in the standard AndroidX Fragment and ViewModel API, with the same behaviour on pause, resume, start, stop, view creation and view-model setup. That makes the screens readable and keeps them in line with the framework's lifecycle contract.

BaseFragment extends t_2 and pairs several of its lifecycle overrides with a view-model action. F clears viewModel.disposables, G calls subscribe, I calls checkPermissions and then sets the decor view's system UI visibility to 1280 on e(), and J disposes the view model. z inflates the binding once and reuses it. K builds the view model once through an ObjectMapper on S() cast to t0_2, stores it in binding variable 4, and passes this.y to viewModel.onCreate when both are non-null. Four of these overrides begin with a bare "W = true" rather than a call to the parent method. From the pairing, F/G/I/J are clearly pause, resume, start and stop. z is onCreateView, K is onViewCreated, H is onSaveInstanceState, y is onCreate, e() and S() are getActivity and requireActivity, y is the arguments bundle, and ObjectMapper with t0_2 is ViewModelProvider with ViewModelStoreOwner.

Setting W directly is the part I like least. It probably satisfies the framework's check that super was called, but it skips whatever the parent does in those callbacks. So I will replace each "W = true" with the matching super.onPause(), super.onResume(), super.onStart() and super.onStop(), placed first as before, so the view-model work still follows the parent's work.

I could add a thin adapter layer that maps the short names onto readable ones. That would leave two vocabularies in play, and subclasses would still override the short names. Moving the class onto androidx.fragment.app.Fragment and androidx.lifecycle.ViewModelProvider directly is simpler and removes the unclear imports, including i.ObjectMapper. The view-model lookup keeps its scope: it is still activity-scoped through requireActivity() cast to ViewModelStoreOwner. Screens that share SkyToolViewModel therefore still get the same instance. getMainActivity keeps its cast to MainActivity, so the host must still be both an owner and a MainActivity.

Some edge cases need care. The guard in onViewCreated still creates the view model only when a class is given and none exists yet. The arguments check now calls getArguments() twice, which returns the same bundle, so behaviour matches the old this.y check. getActivity() can still be null in onStart, and the null check around the system UI call stays. onSaveInstanceState keeps its empty body and does not call super. That is existing behaviour I am only renaming here, and it still needs a separate look. onCreate continues to delegate to super.onCreate.

The subclasses must move in step, or their overrides will stop matching anything. AttachListenerFragment overrides I and z and calls super.I and super.z. EraseFragment overrides K, calls super.K, then fetches SkyToolViewModel through ObjectMapper on S(). MainFragment overrides F and G with the same "W = true" pattern. Each needs the same renames and super calls. Other fragments and callers of these members probably exist elsewhere and still need a search, and comments that mention the old names should follow too.

A test should pin down the lifecycle pairing, driving a fragment through a scenario. Pausing should clear disposables, resuming should resubscribe, starting should call checkPermissions and set visibility 1280 on the activity's decor view, and stopping should dispose the view model. Repeated onCreateView calls should return the same root view. The view model should be created once, be the activity-scoped instance, and be bound to variable 4. onCreate on the view model should receive the arguments only when they are non-null. For EraseFragment, the editor field should be the same SkyToolViewModel instance that MainFragment gets.